When a save-order message arrives in the central manager and cannot be handled, it is silently dropped. The cause can be a parse failure, a null result or a bad cast. Nothing is reported, so missing order-entry events are hard to diagnose. Such failures should leave a trace in the device log.

In the save-order branch of CentralManager, the message data is parsed into an order, then cast to OrderInfoBean and posted as CentralEvent.SaveOrderEnterEvent on the EventBusActivityScope of the current activity. All of that sits in a try whose catch of Exception is empty. A parse failure, a null result or a failed cast therefore ends with no event posted and no record of why. The behaviour of skipping the event is acceptable. The silence is the problem.

The smallest fix is to log inside that catch with android.util.Log.e, using a "CentralManager" tag, a short message and the exception itself so the stack trace is kept. I'd rather not rethrow or add a separate null check here. Those would change control flow in a message handler. I'll also update the nearby comment, which currently says nothing is reported. The neighbouring CALL_HISTORY branch has its own try and probably needs a look too, but I'm leaving it alone. A test should feed malformed data and check that no event is posted, nothing throws, and an error is logged.